The event organiser screen no longer builds cleanly against the support, image-loading and palette libraries. Many of its calls use short, unclear method and class names that do not match those libraries' public APIs. There are also behaviour bugs. Tapping the favourite icon does nothing. The paging request for more organiser details has a doubled "?" in its address, so the page and name parameters probably arrive wrong. The likes text reads the wrong model field. The screen should compile, load images and colours as intended, respond to the favourite tap, and page correctly.

The organiser activity currently talks to several libraries through names I can't map to anything public. Examples are `getSupportActionBar().d(true)` and `.a("Organiser")`, `swipeRefresh.b()`, image requests built from `d.d.a.C.a(this)` and typed as `d.d.a.J`, colours fetched through `b.h.a.a_2.a(...)`, a palette typed `b.p.a.e_2`, and a pager adapter extending `androidx.fragment.app.C` and overriding `a(int)`. What each call is meant to do is clear from context: show the up button, set the title, check refresh state, load an image with placeholder, error, resize, priority and transform, resolve a colour, and return a tab fragment. The fix is to express each one through the real API. That means `setDisplayHomeAsUpEnabled`/`setTitle`, `isRefreshing`, Picasso's `RequestCreator` via `Picasso.with(this).load(...)`, `ContextCompat.getColor`, `Palette.getMutedColor`, and `FragmentPagerAdapter.getItem`. The sibling activities are being brought onto the same names, so I'm following their pattern rather than inventing wrappers.

For each image request I keep the same sequence the current code builds. There is a priority where one is set, then a placeholder from `AppUtils.randomDefaultBackground()`, the `ImageUtils.loaderFor` transform on the banner paths, the `event_default_bg` error drawable, and then `into` with or without a callback. The explicit resizes stay as they are: `width`×180 in the banner OutOfMemoryError fallbacks, 150 (100 in its OutOfMemoryError fallback) for the logo, and 68 for the initial organiser image. Qualifying Picasso inline is deliberate. It keeps each block self-contained, and the import list for this file stays limited to the `ToggleHolder` line moving position.

Beyond the renames, there are real defects to fix. `favIcon` is looked up but never given a click listener, unlike `shareIcon` and `websiteIcon`. Its tap never reaches `onClick`, so I register `this` on it. The load-more URL for getuserdetails contains "??", which makes the first query key start with "?". I reduce it to a single "?" so `page` and `name` parse as intended. `likesText` calls `getLikes()`, but the model's accessor is probably `getLikesCount()`, so I switch to that. The text stays hidden with `View.GONE` as the comment says. The logo OutOfMemory fallback passes an `EventImageLoadCallbackTwo`, which looks like a different screen's callback. I point it at `EventOrganiserImageLoadCallbackTwo` to match the `EventOrganiserImageLoadCallback` already used for the banner. I still need to confirm that class exists with a constructor taking this activity.

`tintBackground` and `revealDialogContent` move from private to package-private. They are probably called from the separate listener and callback classes in this package, such as the palette callback and dialog click handlers. A private method would not be reachable from there. I'd rather widen visibility than duplicate the logic. I should check every caller compiles once the palette parameter type becomes `androidx.palette.graphics.Palette`.

Some edge cases stay as they are. The "Connection timeout" branch still shows `ERROR_SERVER` only when not refreshing, and otherwise stops the spinner. The bind path still stops the spinner before populating. `revealDialogContent` still leaves `revealView` null for types other than "msg" and "report". The tab adapter must keep `fragmentList` and `fragmentTitleList` parallel, so `getItem(position)` returns the fragment whose title sits at the same index. Other files calling into this activity or its adapter by the old names need a look.

Tests should pin down several things. A tap on the favourite icon must reach the activity's click handling. The paging URL must contain exactly one "?" followed by `page=` with the incremented count and `&name=`. The likes text must reflect the count accessor. For a timeout error, the state must become `ERROR_SERVER` only when not refreshing. The adapter's `getItem(i)` and its page title at `i` must describe the same tab after several `addTab` calls.